In WinUserFragment, the private method that requests the CSJ (Pangle) banner fallback is called `loadCSdBanner`. The name looks like a typo and does not match the SDK it loads for. Rename it so it clearly reads as the CSJ banner loader and the ad-fallback code is easier to follow.

The fragment fills `winUserBeanList`. When an ad object is available, it inserts a `WIN_USER_ITEM_TYPE_MARQUEE_AD` entry at index 1. In one branch it guards that index with `Math.min(1, winUserBeanList.size())` because the list may be empty. When `adInfo` is null, both branches fall back to `loadCSdBanner()`. That method builds a `RequestInfo` whose id comes from `AdIdFactory.getBannerId(SdkType.CSJ)`. So the method is plainly the CSJ banner loader, and "CSd" is probably just a typo of "Csj". Because the name doesn't match `SdkType.CSJ`, anyone reading the fallback path has to open the method to learn which SDK it targets.

I'll rename it to `loadCsjBanner` and update both call sites in the null-`adInfo` branches. The method is private, so nothing outside this class can reference it, but I'll still search the class for any other mention. Its body, including the request id and size setup, stays exactly as it is. This is a pure rename, so the only thing to confirm is that the project compiles. Ad loading and list insertion should behave identically.